ContentService uses confusing local and parameter names. The constructor takes parameters called userContextProperties2 and clientEventSink2. The display-count and caching logic works with single-letter variables, n for the previous display count and e for the expiry. Anyone reading or reviewing the code has to work out what these stand for. The names should say what each value means, and behavior must not change. The same cleanup applies to the placeholder names in callback and listener signatures across the related classes.

Today the ContentService constructor receives userContextProperties2 and clientEventSink2 and assigns them to the fields userContextProperties and clientEventSink. The numeric suffix hints that another variable with the same name exists, and the matching field does. Further down, the code looks up the existing ContentRecord for the campaign id and reads its display count into n. It then stores n (treated as 0 when null) plus one as the new count. The expiry goes into e, defaulting to 0l when d.getExpires() is null, and recordCache.putRecord receives it.

I'll rename the parameters to match the fields and assign them through this. That removes the suffix and reads naturally. n becomes previousCount and e becomes expires, so the existing comments about "the previous count plus one" and the 0 expiry line up with the variables. I'm keeping everything else as it is, including the Integer boxing and the null handling, so behavior can't drift during a pure rename. I'm not restructuring it, for example by folding the null check into a helper. Where the parameter and field names now match, I have to check that every assignment still goes through this. A bare assignment would silently assign the parameter to itself.

The same treatment goes to the sibling classes. Callback failure(int, String) parameters become code and message or msg, and the log calls must use the renamed argument. The WifiStateReceiver constructor parameter, the LocationTracker boolean flags and the AnonymousUserService RestClient parameter get the same cleanup. Existing tests should pass unchanged. Ideally one test confirms that the first delivery stores a display count of 1, a stored 3 becomes 4, and a null expiry reaches the cache as 0.